Once a user picks Later in the home screen's exit dialog, the dialog keeps returning on every exit, even after they later pick No or Rate. A final choice should end the prompting: after Later and then No, pressing back twice should simply close the home screen without opening the dialog again.

LoadingDialog's choose writes a single pref in "BdayVideomakerPref" under the key it is given, so the stored values are kept independently under "rate", "true" and "no". Picking Later records something under "true", and picking No or Rate later never clears it. The home screen reads these prefs, and its check probably lets a leftover Later value win, so it keeps showing the exit dialog. I could change how the home screen weighs the three keys against each other. It is simpler to have every choice also write its status into "true", so whatever the user picked last replaces a Later chosen before. When Later itself writes to "true", the extra write sets the same key to the same value, which does no harm. I'll also update the class comment so it says that each choice overwrites "true".

The current test only covers Rate, so it misses this. I'll change it to choose Later and then No. For each of these, it presses back twice, checks that a showing LoadingDialog appeared, clicks the choice, and then builds a fresh home screen. After No, two presses of back should leave the activity finishing. The latest dialog should also not be showing, which proves that no new exit dialog opened.